The letter wheel no longer fits the rest of the game after the recent renaming. It still reads the screen's open dialog through an old field name. Its public methods for clearing the selection, recolouring the background, attaching the crossword controller and rearranging the letters also keep names that no longer match the calls around them. The wheel should use the current names and read the currently open dialog, so the project builds and the word-reveal fade-out keeps working.

The wheel's notifyTextChanged checks this.screen.currentScreen and, if it is a WordRevealScreen, calls fadeOutWord on it. CrosswordController already reads the open dialog as this.screen.dialog, a BaseScreen, so the wheel has to read that field too. I'll keep the existing null check and instanceof check, so nothing happens when no dialog is open or when some other screen is showing. I'll rename the four public methods to resetSelection, setWheelColor, setController and shuffle, matching what the controller and game screen probably expect. I'm renaming rather than adding aliases because the old names would only leave two entry points for the same behaviour. setWheelColor keeps its current behaviour: it changes only the background and leaves the stored tint field alone, and its doc comment still says so.

The bodies stay as they are. shuffle still needs at least two tiles, because the span is read from tiles 0 and 1. Its finish runnable still re-enables input with i_2.enabled once the last tile's animation ends. The explicit float cast on this.tiles.size, where it is assigned to the highlight's thickness, is probably redundant, and I'll drop it if the field accepts the value without one. Every caller of the old method names still needs a look. A test should open a WordRevealScreen as the dialog, change the wheel's text and check that fadeOutWord runs. It should also check that nothing happens when there is no dialog.